The login screen code has some small readability problems that make it harder to maintain. The value returned by `getAndroidVersion` is stored in a variable named as if it were an SDK level, although it is compared against an Android release number. The login task is started with an odd explicit argument array. The result handler also copies `username` into a redundant local with an unclear name. These should be tidied so the code says what it means, with no change in behaviour.

In `onCreate`, the result of `deviceInfo.getAndroidVersion(this)` goes into a double called `sdkVersion`. It is then checked with `<= 6.0` to lock the screen to portrait. The threshold reads like an Android release number, not an API level, so I will rename the variable to `androidVersion`. The comparison and the orientation call stay exactly as they are.

The login task is launched with `loginTask.execute(new Void[]{null})`. That passes a one-element array holding null, where a plain `execute()` passes an empty varargs array. `LoginTask` is declared with Void params, but I still need to check that its background method never reads `params[0]`. If it does, the empty array would break it. I expect it does not, and then the plain call is the idiomatic one.

In `handleLoginResult`, `final String usernamet = username;` exists only so that `PreferencesStore.setUsername` and the `mainIntent` extra can use it. Nothing in the handler reassigns `username`, so the copy adds nothing, and I will use `username` directly. I should confirm no anonymous class or lambda in the handler captures `usernamet` while needing it to be effectively final. The field access would still compile there anyway. No other file needs to change. A test should check that a successful login still stores the same username and password and starts `MainActivity` with the same `username` extra. It should also check that a device reporting a version at or below 6.0 still gets portrait orientation.